Once AnalyticsDashboard.stopDashboard, DashboardManager.shutdown or InsightsManager.shutdown has run, calling initialize again brings back no background work. The dashboard stops updating, auto-refresh stays off and insights are no longer generated. DashboardManager also counts a view only when generation throws. Cache hits and normal results go uncounted. Turning auto-refresh off in configureDashboards does not stop the refresh loop either. I want a stop followed by initialize to fully restart each manager, every dashboard view to be counted, refreshes to happen only while auto-refresh is on, and the background loops to end when cancelled. Tests should hold all of this in place.

All three managers keep their background work in a CoroutineScope with a SupervisorJob. AnalyticsDashboard.stopDashboard and DashboardManager.shutdown call cancel on that scope, and InsightsManager.shutdown probably does the same. A cancelled scope never starts new launches. So when initialize later calls startDashboardUpdates, startAutoRefresh or startAutoGeneration, nothing runs. InsightsManager even holds its scope in a val, so it can never be replaced. The comment on DashboardManager.shutdown states the current behaviour plainly: a later initialize does not restart auto-refresh.

I could stop cancelling the scope at shutdown and only cancel the child jobs. But that means tracking every job, and any other work launched in the scope would survive a stop. A simpler fix is to keep cancelling at stop and have initialize build a fresh scope, with the same dispatcher and a SupervisorJob, when the current one is no longer active. That gives one line in each initialize, and insightsScope becomes a var. The isActive check means a repeated initialize with no stop in between keeps the live scope and its loop rather than dropping it.

DashboardManager has two more problems. getDashboardData calls updateDashboardMetrics only in its catch block, so cache hits and generated results never touch the counters or the analytics event. I will record metrics once on each path: on the cache hit, after performDashboardGeneration, and in the catch. I need to make sure the catch path cannot count a second time when the exception comes after the generated result was already recorded. The refresh loop re-reads refreshInterval each cycle but ignores isAutoRefreshEnabled. It should check that flag every cycle and refresh only while it is set, so configureDashboards can switch refreshing on and off without a restart. Restarting auto-generation can write to the same per-name lists from more than one coroutine at a time, so I will make the insights and predictions lists synchronized. UserBehaviorTracker's metric updates and getBehaviorStats get the same treatment, locking on the metric and on userSessions.

For tests, the AnalyticsDashboard test stops the dashboard, takes a timestamp, calls initialize(true), waits for lastUpdateTime to reach that timestamp, and then asserts it. The InsightsManager test lowers generationInterval to 50, shuts down, initializes again, waits for totalInsights to grow, and restores the default configuration before asserting. Restoring defaults keeps later tests independent of these values.

The DashboardManager test is the trickiest. Its scope runs on Dispatchers.Main, and under Robolectric the main looper only moves when idled, so the wait condition idles it by 100 ms before each check. The test turns auto-refresh off with a 10 ms interval and then asks for "loan_dashboard" twice. That should add two to totalViews, one call probably generating and the second probably hitting the cache. It then waits about a second and asserts that totalDashboards has risen by exactly two, which pins down that no refresh happened. Next it sets the interval again, which should turn auto-refresh back on, waits for totalDashboards to go past that value, and restores defaults.

Last, each loop must end when cancelled. A small helper launches the loop on Dispatchers.Default, waits 200 ms, cancels the job, and checks that join returns within 5 s. I will use it on the insights auto-generation loop, the dashboard auto-refresh loop and the analytics batch loop. I still need to check that runAutoGeneration, autoRefreshLoop and startBatchProcessing can be reached from the test with those names, and that esperar takes both a timeout and a condition.